In the volume list screen, after the volume list becomes empty (for example, every volume is deleted), tapping the first option still opens the volume selection screen with the volume numbers from the previous non-empty load. That selection screen should reflect the current, empty state and not show stale volumes.

In onResume the query fills volumeNos only when rows come back. In the else branch, emptyText is shown and volumeListView is hidden, but volumeNos is left alone. So after a load that had rows and then an empty one, the array still holds the old numbers. The case 0 click handler puts volumeNos into the intent as "volumeSelect" for VolumeSelectActivity, which then gets numbers for volumes that no longer exist. The comment above that putExtra even describes this retention.

The simplest fix is to set volumeNos to null in the empty branch. That makes the empty case match the state before any query has run, which VolumeSelectActivity probably already handles because volumeNos starts out null. The alternative is an empty array, but that would add a second "no volumes" form for the receiver to deal with, so null is the better fit. I still need to check that VolumeSelectActivity really copes with a null extra. The comment should also change to say that an empty query resets the value to null.

A test should load the list with rows, then make the query come back empty, resume the screen, and check that the extra passed to VolumeSelectActivity is null.